When the host is started for manual use through ./start, settings' chat backup does not find the app's chat database the way it does on a device. It expects the database under /data/data/<package>/databases. The chat-backup test already arranges that layout, but only for itself. The started host should have the same device-like data folder, so that backup can be tried by hand.

ChatBackupTest has a private static helper, deviceDataFolder. It creates a temp "device-data" directory and makes data/<package>/databases inside it. It symlinks BELREMEX_IM.db there, pointing at the real path from app.getDatabasePath. Then, through ReflectionHelpers, it points Environment's DIR_ANDROID_DATA at that directory. Backup then reads the database where a device keeps it. StartHost needs the same setup after LauncherActivityTest.host(), but the helper is private to the test class. Copying it would leave two versions that can drift apart.

I'll move the helper into LauncherActivityTest as a public static method, next to host(). StartHost already calls that class for device start-up behaviour. ChatBackupTest and StartHost then both call LauncherActivityTest.deviceDataFolder(app). The Files, Path and Environment imports are added to LauncherActivityTest with the method, and ChatBackupTest drops its java.nio imports. The logic stays exactly as it is, so ChatBackupTest still pins the behaviour: a chat inserted before the backup click must still be counted afterwards. StartHost calls the helper after host() and the application lookup. One open point is whether creating the symlink fails if the target database file does not exist yet when StartHost runs; that still needs a look.